The device path screen no longer lines up with the hosting photo activity and the shared fragment base it relies on. Its listener registration, its device-info lookups and its string helpers use names that are out of step with what the rest of the photo screens now use. The path screen must keep behaving as before. Tapping confirm should still ask the user whether the path is ready, with a three-second countdown, and then open the video screen with the encoded path and the device's MAC. The loading prompt should still appear while no map is available.

Today DevicePathFragment reaches its host through the inherited `mActivity` field and casts it to NewDevicePhotoDraletroActivity. Through that cast it registers a PhotoModeListener with `setPhotoModeListener` and reads the device with `getDeviceInfo2()`. Its text comes from `getDraletroString`, both the plain form and the formatted form for `ready_path` with 3. The sibling DevicePhotoFragment is moving to the standard `activity` property and the `deviceInfo2` property, and to `getSafeString` for `load_map`. So the path fragment has to follow, or it probably stops building against the current activity and base class.

I plan to make the same move here. I switch every `mActivity` use to `activity`: the listener cast, the ConfirmDialog2 constructor, the Intent context, and both device-info reads. I register the listener through `setModeListener`. It still takes a `NewDevicePhotoDraletroActivity.PhotoModeListener`, so the `onControlClick` body that hides the map views stays as it is. For the device I read the `deviceInfo2` property for both `encodeFingerPath` and the `mac` extra, rather than the older `getDeviceInfo2()` accessor. Text goes through `getSafeString`, plus `getSafeFormattedString` for the one string that takes the 3 argument. I could keep a local alias for the host activity, but matching what DevicePhotoFragment does keeps the two fragments consistent.

The main edge case is timing. `activity` is nullable and the casts are unchecked, so these paths only hold while the fragment is attached. They run from click handlers and from the visible-to-user branch, where the view is already required, so an attached host is probably a safe assumption. I still need to check how ConfirmDialog2 handles a nullable context. The Intent extras must stay exactly the same: "InFlag" as "VIDEO", "cmd", "time" as 3, and "mac". The video screen reads them by those keys. The map lock release after the intent starts also stays as it is.

A test should pin down the following:
- Confirming the path dialog starts TakePhotoDraletroActivity with those four extras, and the MAC matches the host's `deviceInfo2`.
- The dialog's subtitle is the `ready_path` string formatted with 3, and the cancel and confirm labels are the dialog strings.
- Becoming visible without a map shows the `load_map` progress dialog.
- A control click reaches the registered mode listener and hides the map views.